PersistentDialogFragment is written against unclear short names (m_2, c0, s0, N0, P(), f.a.b and so on) rather than the standard AndroidX fragment, fragment-manager and back-press APIs. That makes it hard to read, review or keep in step with the rest of the UI code, which is moving to the standard names. It should be expressed entirely in terms of the public AndroidX Fragment API. Its behaviour must not change: it shows its view in a container over the activity's content, handles back presses, and dismisses itself through the back stack or a removal transaction.

Today the class extends m_2 and overrides methods called s0, i0, f0, l0, D0, q0, r0 and C0. Their bodies and comments tell me what each one is. s0 returns the layout inflater and creates the overlay container. i0 resets the dismissing flag on attach. f0 adds the view to the container once the activity exists. l0 restores cancelable, showsDialog and backStackId from the Bundle and registers a back handler. C0 writes only the non-default values. The others cover start, view teardown and detach. Helpers such as N0(), P(), this.J, N() and the fields t, W, g, k and d stand for requireActivity, the parent fragment manager, the view, the default inflater, the primary navigation fragment, popBackStack, remove, commitAllowingStateLoss and commit. Nobody can confirm any of that without tracing each name, and that is the real problem.

My plan is to rename each override to its AndroidX lifecycle name: onGetLayoutInflater, onAttach, onActivityCreated, onCreate, onStart, onDestroyView, onDetach and onSaveInstanceState. Each call becomes the matching public method. The back handler becomes an OnBackPressedCallback with handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). The lifecycle owner stays the fragment, so the callback is still removed with it. I will keep onActivityCreated even though it is deprecated. Moving that work to onViewCreated would be a behaviour change, and this task should be purely about names.

For the base class I will use plain Fragment, not DialogFragment. The class keeps its own showsDialog, cancelable and backStackId fields and saves them under its own "android:..." keys, so it does not need DialogFragment's state. DialogFragment's own onGetLayoutInflater probably builds a real Dialog when showsDialog is true, and that would fight with the container approach. I still need to check that no caller depends on DialogFragment-only methods such as show(), getDialog() or dismiss(). The Javadoc can keep saying "Like DialogFragment" as a comparison.

A few details need care. The inflater used to come from a no-argument N(). I will call super.onGetLayoutInflater(savedInstanceState), which is the normal base inflater, so the creatingContainer guard against nested calls still matters and stays in place. The transaction used to be built by constructing the transaction class directly. fragmentManager.beginTransaction() gives the same kind of object from the parent manager. popBackStack keeps the literal flag 1, which is the inclusive pop the comment describes, and backStackId is still reset to -1 afterwards. The "is this the top fragment" check compares against getPrimaryNavigationFragment(), which is what the field t held. If that comparison is wrong, back would finish the activity when it should only dismiss the dialog, or the other way round.

Other files change along with this one. The two status video fragments move from m_2 to Fragment, with onCreate, onCreateView, getContext and Glide in place of the short names. Their RecyclerView adapters switch to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. A new BrowserFragment uses the standard API from the start. Comments that mention the old names also need updating: the note about the fallback defaults now points to onCreate, and the note about container re-creation now points to onGetLayoutInflater. Anything else that subclasses this class or calls its old method names will need a look too.

Tests should check the behaviour end to end. With showsDialog on, the view should sit inside a single container added last to android.R.id.content. Re-entering inflater creation must not add a second container. With cancelable on, back while the fragment is the primary navigation fragment should finish the activity, and otherwise it should dismiss the fragment. Dismissal should pop inclusively when a back-stack id exists and remove the fragment otherwise, using commitAllowingStateLoss only when state loss is allowed. A save and restore round trip should bring back cancelable, showsDialog and backStackId, with defaults of true, true and -1 when the keys are absent.